In the search double-line list, a recycled item that has neither a video id nor a main picture keeps the video or picture left over from the item bound before it. This shows the wrong media next to the product. Such items should hide the video and show a blank picture slot.

In SearchDoubleLineHolder's bind, the media choice has two branches. When sido.videoId is set, videoView2 is shown and productImage is hidden. When sido.itemMainPic is set, it goes the other way and the picture loads. When both are empty, nothing is touched, as the current comment says. Because the holder is reused, that case inherits whatever the previous bind left: a visible video, or a picture still holding another product's image. The fix is an explicit else. It hides videoView2, makes productImage visible and loads an empty string so the old bitmap is cleared. I keep the picture slot visible rather than hiding both, so the layout keeps its shape. How productImage.load treats "" still needs a look, since it has to actually clear the image and not be skipped. The comment above the branch changes to describe the new behaviour.

The parent ProductWithShopHolder has the same two-branch gap for videoView and itemImage, plus bottomContent staying GONE once hidden, so I fix those alongside. A test should rebind one holder first with a video item and then with an item that has neither field. After the second bind the video should be GONE, the image VISIBLE, and no stale image left.